The My Account landing screen no longer builds. The account-details request and the login-dialog handling refer to a result type and an event field that are no longer available under those names. It needs to compile again with the same behaviour as before.

In initViews, the fragment calls viewModel.updateAccountDetail.execute(new UpdateAccountDetail.Params(false)) and stores the result as a ReactiveSource<AccountDetailsResponse>. It then subscribes a new MyAccountLandingObserver to it. Nearby code is moving off ReactiveSource: CartCountMapper3 now returns a Resource, and the bank-offers binding uses a ResultStream. So execute here probably returns a different type now, which is unnamed.t23. That name is unclear, but it is the type I have to declare. I'll import it and keep the explicit local type rather than cast. The subscribe call and the per-call fresh request stay as they are.

In handleEvents, LogInDialogEvent no longer exposes proceed. Its confirmation flag is now checked, so the condition becomes screenType == 14 && checked. It still sends AccountScreenEvent(7, true). I still need to confirm that checked carries the same meaning as proceed did. Other readers of proceed probably need the same update.

A test should pin down that event 7 fires only for screen type 14 with checked true, and not otherwise.